In the block that records a child's level high-water mark, the local holding the new map is called `levels`. That name is easily confused with the state's other `levels` field, which is set from `l` in the same `copy` call. The local should be renamed so it clearly matches `levelSeen`, with no change in behaviour.

Right now the code reads `st.levelSeen` for the child's id and builds a new map in a `when`. If nothing is recorded yet, it stores `front.level.no` without celebrating. If `front.level.no` is greater than `seen`, it sets `newlyPassed` and stores the new level. Otherwise it keeps the old map. It then calls `st.copy(levels = l, levelSeen = levels)`. The problem is that the local `levels` holds the levelSeen map, yet it sits right next to the named argument `levels = l`. Someone reading it could easily think the two are swapped, or later pass the wrong map into the `levels` slot.

I'll rename the local to `levelSeen` so it lines up with the field it fills. I'm not inlining the `when` into `copy`, because the comments on its branches read better as a separate binding. Shadowing the field name is fine here, since `st.levelSeen` is always written with its qualifier. The logic stays the same, so the existing tests for first-record and advance celebration should still pass unchanged.